Qiyuesuo (契约锁) signing does not set up correctly from a contract. When the sign detail and per-party actions are built, no action profile is passed for any party. So whatever action scheme a user picks for a signatory is ignored. The original document is also looked up by an old attachment path marker. Contracts in this project store it under a different one, so no file location rows are produced. The sign actions and the document they point at should both reflect the contract as entered.

Right now `initQYSSignAndAction` only runs when `fxyz_sign_mechanism` starts with the literal "qys". It then loops over the `fxyz_party` rows and calls `setQYSTenantAndAction` with the tenant and side from each row, but passes null for the action. It also scans the attachments from `ContractAttachmentServiceHelper.getAttachments` on "attachmentpanel" and keeps the last one whose real path contains "tksw_contbilldoc". If no path contains that marker, `attachmentObj` stays null and no file-location rows are produced. That explains the empty document positions, since this project's contracts are stored under "lbht_contbilldoc".

My fix has three parts. First, I read `fxyz_qys_action_profile` from the same entry row `i` and pass it in place of null, so each party gets the scheme chosen on its own row. Second, I switch the path marker to "lbht_contbilldoc". I keep the last-match-wins rule and keep the null case, since an unmatched contract should still produce no rows rather than fail. Third, I compare against `SignUtil.IS_QYS` instead of the inline "qys", so this check uses the same constant as the submit hook in the form plugin. Any row may leave the profile blank, so `setQYSTenantAndAction` must still handle a null action. It already received null before, but I should check what it does with a non-null one.

The form plugin also needs work. It has to register a before-F7 listener on the profile field so the choices are filtered by the row's party. It should call this util after a successful submit when the mechanism is QYS.

A test should pin down three things. Each party's action object comes from its own row. A "lbht_contbilldoc" attachment is picked up. A contract with no matching attachment still completes with no file rows.